Several shared names in the game mislead anyone reading it. A field typed as the ad manager is called a "game helper". The chosen level number is called a "hit index". The room connection state (0 to 3) is a vague "session flag". The method that posts an outgoing game message is named as if it joined something. The flag that marks the tutorial game is named after vibration, and the flag that gates pausing the music is named after sound in general. Please rename these so each name says what the value means, with no change in behaviour.

Right now MainActivity keeps a static AdManager in a field named gameHelper. Config.sessionFlag records what happened to the room connection. It is set to 0 on sign-in and when peers connect, to 1 when peers disconnect, to 2 unconditionally when a peer leaves, and to 3 on a P2P or room disconnect. Values 1 and 3 only replace a 0. MarbleGameScreen.hitIndex holds the level the player picked, and GameState reads it into level in phase 0. postJoinTask only runs sendTask on the UI thread. Config.vibrationEnabled is true in the tutorial game, and MenusTest already comments on it that way. onPause checks Config.soundEnabled before pausing GameResources.music. Each of these names misleads the reader, which is the whole problem.

I'll fix this with plain renames: adManager, selectedLevel, connectionStatus, postSendTask, tutorialEnabled and musicEnabled. The state-machine comment in onDisconnectedFromRoom already explains the 0–3 codes, so an enum or named constants for them would be the larger cleanup the code invites. That would change types and touch every comparison, though, and I want this pass to keep behaviour the same. A clear name plus the existing comment is enough for now. I'm also not wrapping the statics in accessors, for the same reason.

Things to be careful with. The musicEnabled rename is only correct if the old flag really governs music alone. Before I rename it I need to check the settings code for whether there is a separate sound-effects toggle that this flag also controls. If there is, folding it under a music name would mislead in a new way. The same goes for the tutorial flag: readers in GameState use it to gate loading a level outside phase 0, skip adjustLine, relax the launch condition or handle the hand hint on release. All of that is tutorial behaviour, so the new name fits. Any place that refers to these names by string, for example through reflection or saved preferences keyed on the field name, would still need a look. I should also make sure the comment in onDisconnectedFromRoom is updated to the new name so it stays accurate.

The renames have to reach every user of these names, not just this activity. That includes the Config declarations, MarbleGameScreen, GameState (where it resets the flag, reads the selected level, checks the tutorial flag and calls the send method twice during aiming), the menu screens that set the level, and the tests. OnlineTest calls the send method directly in its pack helper and asserts the connection-status transitions. MenusTest asserts the selected level after taps and the tutorial flag after starting games.

For tests, the existing assertions are what should pin this down, unchanged except for the names. Each connection-status transition should give the same value as before, including the "only replaces 0" cases. Cancelling the waiting room should still reset the selected level to 1. Tapping levels should still give 3, 1, 251 and 17 in the same spots. The tutorial flag should be false for a normal level and true for the tutorial game. If all of these pass with only identifiers swapped, the refactor kept behaviour intact.